The forum, editor and activity tests all drive the app through a separate static helper, P3, rather than through the AppHarness they already hold. That second layer of tapping, typing and dialog logic duplicates the harness and makes the tests read oddly. Steps such as logging on, opening a route, tapping by text or id, and confirming dialogs should be plain harness calls. The editor tests should also run with the user having already allowed the media permissions, since the editor asks once and does not go on by itself.

At the moment ScopeAndTagTest logs on with P3.logon, opens routes with P3.open, and reaches into P3 for fields, tapRow, tapItem (which takes the editor activity) and deliver, which hands the tag picker's result back to the editor. These helpers mirror what AppHarness should do, so every test class depends on a second, parallel API. I'm moving these tests onto plain harness calls: app.logon, app.open, app.fields, and a single app.tap that handles text or id, with an index for the nth match. After tapping "美食" in the tag picker, a plain app.settle should bring the editor back. The test then pins that the current activity is the editor again and that the tag text shows. The same rewrite applies to the PostEditor, PostLists, PostDetail and ActivityLists tests, and ActivityListsTest drops its P3 import. P3 itself probably goes away after that, but I still need to check for any other callers.

The editor asks for storage, camera and audio permissions once and then waits, so tap-driven tests stall there. I don't want to hide that in a helper. Instead, each editor test's setUp grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO through Robolectric's shadow application before logging on, standing in for a user who has already allowed them. The harness's tap-by-text lookup needs to find rows inside lists and dialogs, which P3 used to do with tapItem and tapInDialog, so that part of the harness still needs a look.